Paying an order exactly from the take-order screen marks it paid (status 1) but never records when it was closed, so its end time stays empty. Closed orders need an end time so reports and history can show when payment happened.

Today the pay-exactly path in OrderHandler builds a payment for the full order amount and adds it to the order's payments. It then sets status to 1, submits the order through the menu data, and exits the screen. Nothing touches the end time, so a paid order has a status saying it is closed and no timestamp for when. The straightforward fix is to stamp the end time with DateUtil.now() right after setting the status and before submitOrder, so the value is saved along with everything else. I'd rather do this where the order is closed than in some later save step. Other places that close orders probably need the same treatment, and that still needs a look.

In the screen test for pay-exactly, I'll tighten the status query so the row only matches when end_time begins with DateUtil.getCurrentDate(). A missing end time then fails the test. A prefix match on the date avoids flakiness from the time part. The checks for paid amount and finishing stay as they are.